The shared click listener in the action handler closes the URL dialog and the code-scan sheet, and opens the purchase screen from the Bing and Yandex fragments, through unclearly named types and methods. Those no longer match the classes now. It should use the standard dismissal and the fragment's real helper, so it compiles and reads plainly.

Today case 2 holds the UrlDialog as an H0.o_2 and calls S(false, false). Case 6 holds the CodeScanBottomSheet as a Q3.n_2 and calls R(). Cases 8 and 9 call openActivity on a BaseFragment. CodeScanBottomSheet now extends BottomSheetDialogFragment instead of n_2, so the cast in case 6 breaks. I type both locals as their real classes and call dismiss(), the ordinary way to close a dialog fragment. That is the same call the new scan-result listener makes. I assume S(false, false) and R() were plain dismissals, but I still need to check this, and also check that UrlDialog exposes dismiss().

For the fragments, openActivity is the name the activity side uses. The fragment base's helper is probably startActivityOfClass, and BaseFragment still needs a look to confirm it. The copy icon now has its own listener, so case 6 may no longer be reachable, and its callers need checking. A test should show that each close action dismisses its dialog and that cases 8 and 9 open PurchaseActivity.